The call-screen settings activity is written against names that are unclear and probably do not match the libraries the project builds against. Its injected fields, permission checks, action bar call, pager listener callbacks and injection call all use short letter names. The other activities are being moved to the real library and component names, and this activity needs the same treatment so the project builds and can be read and maintained. The screen should behave exactly as it does today: the calling switch, its permission handling, the "Applied" toast and the page indicator all stay the same.

Today CallScreenActivity declares its two injected fields as b.a_2<AppPreferences> and b.a_2<Context> and reads them through .b(). It checks permissions with android.support.v4.a.a_2.a, turns on the toolbar's up arrow with getSupportActionBar().a(true), and overrides ViewPager.OnPageChangeListener callbacks named a and b. Injection goes through ApplicationLevelInit.get(this).getAppComponent().inject(...). None of these names says what it does. The ones that point into Dagger and the support library probably do not resolve against the real APIs, so the activity likely fails to compile, and the listener overrides cannot match the interface.

Each short name maps to a clear API, based on how it is used. The fields are Dagger lazy holders, so they become dagger.Lazy with get(). The permission helper takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The action bar call with true, made right after setSupportActionBar, is setDisplayHomeAsUpEnabled. The pager callback that takes a state is onPageScrollStateChanged. The one that takes a position and moves the indicator is onPageSelected. MainActivity, SetAlarmActivity and SettingsActivity get the same treatment: dagger.Lazy fields with get(), ActivityCompat.requestPermissions, and AlertDialog and AppCompatActivity in place of letter names. Using the same names here keeps the project consistent.

The injection call needs care. SetAlarmActivity already reaches the component through ApplicationLevelInit.fromActivity and now calls injectSetAlarmActivity. So here I switch to fromActivity and injectCallScreenActivity. That only works if the component declares a method with that name that takes CallScreenActivity, and if fromActivity accepts this activity. I still need to check the component interface and ApplicationLevelInit and add or rename the method if it is missing. Renaming the accessor one call at a time, rather than keeping a generic inject overload, matches what the other activities are moving to.

I could add small wrapper helpers around the old calls, but that would keep the unclear names around and hide the real APIs. Renaming each call site directly is a mechanical change with no change in behaviour. Every branch of the switch listener keeps its current logic. On SDK 26 and up it needs hasAllPermissions, which includes ANSWER_PHONE_CALLS. Below that it needs hasBasicPermissions. Turning the switch off still skips any permission check.

Order matters here, and the comments already say so. Injection has to run before any settingsProvider.get() call, because the field is null until then. The stored status has to be applied to callerSwitch with setCheckedImmediately before the change listener is attached, so this initial sync does not call the handler. I keep both sequences exactly as they are. The clearing of a stored "on" when a basic permission has been revoked also still runs before the listener is attached. The Apply button still saves viewPager.getCurrentItem() and shows the "Applied" toast on contextProvider.get().

A test should check the following. The activity builds and injects without a null field. With the stored calling status true and all basic permissions granted, the switch starts checked with the #FE344C background. If a basic permission is missing, the status is written back as false and the switch shows #E8E7EC. Turning the switch on without the needed permissions leaves the status false. Apply stores the current page index. Selecting a page moves pageIndicator to that position, which confirms the renamed onPageSelected is actually being called.